The SharePoint database singleton still lives as a nested class inside Database. Every caller has to reach it through that outer class, and one caller uses a differently named nested helper. The database should be a class of its own so all callers reach it the same way.

Right now ContactsSyncManagementFragment.showSyncLog gets its handle through Database.SharePointDatabase.getInstance() and then calls getWritableDatabase(). SyncedCalendarsFragment, SyncedCalendarFragment, ViewTable and ListTable do the same. SyncedContactsFragment goes through Database.Helper instead, which probably points at the same database under another name. I want SharePointDatabase as a standalone class in com.evravex.spconnect3.b. Keeping a forwarding nested alias inside Database would only keep the two paths alive, so I'll move the callers to it directly. In this fragment that means changing the import and the local declaration in showSyncLog. Nothing else in the method changes: the query, the 200-entry limit and the ordering stay as they are.

Every other user of Database.SharePointDatabase and Database.Helper has to move too. ViewTable and ListTable need an explicit import, because the new class sits in a different package. I still need to check that any remaining Database members don't depend on the nested class.

A test should check that getInstance() still returns one shared instance. It should also check that the sync log and the Views/Lists tables read and write the same data as before.